The name dialog listener on the profile screen still refers to a holder type with an unclear name and calls a device-data accessor that no longer matches the rest of the project, so it falls out of step with the sibling listeners and UserInfoActivity. It should use the standard Kotlin reference holder and the current shared device-data accessor, with the same save behaviour.

NameEditListener holds the dialog through a field typed with an unclearly named generic holder, v_2, and reads dialogRef.element to dismiss it. When the name is accepted it sets it on activity.userInfo, then saves with DeviceDataManager.Companion.getDeviceInfo().saveUserInfoWithNotify(userInfo, false), calls showName, and finally dismisses. UserInfoActivity, BirthdayPickerListener, GoalPickerListener and PickerOptionsListener are all moving to DeviceDataManager.Companion.getInstance(), and UserInfoActivity also to kotlin.jvm.internal.Ref. This file is one of the places that still has to follow, or it will stop lining up with its callers.

The fix is to retype the field and the constructor parameter as Ref.ObjectRef<CommonDialog> and to route the save through getInstance(). I'm keeping the existing order: save, refresh the label, then dismiss. ObjectRef exposes a public element field, so dismissal stays the same. UserInfoActivity builds this listener, so I still need to check that it passes an ObjectRef. A test should confirm that a valid name is stored and saved with the notify flag false before the dialog is dismissed.